Status bar and display helpers such as setStatusBar, setLightStatusBar, setStatusBarColor, setImmersive, isStatusBarTranslucent, supportsImmersion and isTablet are reached through DeviceUtils in this file and elsewhere, even though they are display concerns. Callers should reach them through DisplayUtils, so display behaviour lives in one place.

This hotel package booking activity imports DeviceUtils only for one call: in initView it calls DeviceUtils.setStatusBar(this, true) before binding bar_layout to the recycler view. The same helpers are being consolidated under DisplayUtils across the codebase, so I switch the import and the call to DisplayUtils.setStatusBar with the same arguments. The call stays at the top of initView, so the order of setup is unchanged. I make no other edits, since nothing else in the file seems to touch DeviceUtils.

I am doing this as a one-for-one rename at every call site rather than leaving DeviceUtils forwarding to DisplayUtils, because a forwarding layer keeps two ways to reach the same thing. I still need to check that DisplayUtils really exposes setStatusBar with the same (activity, boolean) signature and behaviour. A test or manual check should confirm the status bar on this screen looks the same as before.